Every response callback from the camera SDK hands us its result as a plain Object, and each caller has to cast it to the entity it expects (settings list, string value, int value, base entity, capture result). If a caller guesses the wrong type, nothing complains until that callback actually fires on a real camera, and then it crashes. The listener should say which entity each request returns, so a mismatch fails at compile time. What the app stores and does with each result must not change.

Right now each call into `SpSdk` passes a raw `SpResponseListener`. Its `onSuccess(int id, int cmd, Object entiy)` receives the result untyped, and the first line of every override casts it. The setup path reads all settings as `SettingListEntiy`, then the camera config and firmware version as `StringValueEntity`. The quality and mode corrections get a `BaseEntity`. Storage total, free space, battery, sensor and picture count get an `IntValueEntiy`. Each cast is a claim about what the SDK returns for that command, and nothing checks it before the callback runs.

The cause is that the listener does not carry the result type. The fix I want is to give `SpResponseListener` a type parameter, so each caller declares the entity it expects, e.g. `SpResponseListener<IntValueEntiy>`, and `onSuccess` takes that type directly. The casts then disappear from the call sites. I could have kept `Object` and added `instanceof` guards in each callback. That would only turn a crash into a silent skip, and it leaves the same guess spread across every caller. With the generic type, the compiler checks the match once, where the listener is created. For that check to mean anything, the SDK methods such as `getCameraFreeSpace` or `capture` should probably declare the specific listener type they accept. I still need to look at where that SDK side changes and confirm it.

In this class I change every anonymous listener to its typed form. I keep the existing local variables (`settingListEntiy`, `val`) as plain assignments from the typed parameter, so the bodies stay as they are. What each one saves, under which key, stays the same: `saveStringSetting(3017, val.Value)` for free space, 8017 for battery, 8028 for sensor, `saveIntSetting(id, 0)` after the size corrections, and the 8015 mode write. The same goes for when `pendingCount` and `checkSetupDone()` are touched, and for the conditions around them, `key == CmdsCamera.getCmd_movie_rec_size() && val > 2`, `key == 1002 && val > 2`, and the SSID ending in "A".

Other callers have to move too. `TakePhotoFragment` sets photo and movie mode with `BaseEntity` and captures with `CaptureEntiy`. There it can pass the typed parameter straight into its helper methods (`onPhotoModeSet`, `onMovieModeSet`, `onCaptured`) without casting. Any caller left on the raw type would still compile, with only an unchecked warning, so I should search the whole project for raw uses rather than rely on the build to fail. The failure callbacks probably need a look as well, so their signatures match whatever the generic interface declares.

One edge case is that the compiler only checks what the declarations say. If the SDK ever delivers a different entity for a command than its method declares, the erased generic still throws at runtime, just inside the bridge method instead of at our cast. So the declared type on each SDK method has to match what it really returns. I will check that for each command used here, most carefully the ones that share `IntValueEntiy` and `StringValueEntity`.

Testing is mostly the build itself: any mismatched type argument now stops compilation. Beyond that, a test should pin down that behaviour is unchanged. It should drive the app onto a camera Wi-Fi using the test helpers that set the SSID and announce the network, let the setup sequence finish, and then check the stored settings. Free space should be saved unscaled under 3017, the battery value under 8017, and the sensor value under 8028. The shutter should become enabled only after photo mode is confirmed or, if that request fails, by the failed sensor check. A second run on mobile data should show the app does not attempt camera setup, assuming that is what it does today. I will check that before asserting it.